The click handlers on the business-circle screen (signature update, upload popup, message centre, send page, and the edit-popup hide and delete actions) are private. Outside callers such as the shared click listener therefore have to reach them through extra static wrapper entry points on the activity. I want the listener to call the activity's own handlers directly, so each click path is easier to follow and has less indirection.

Today `openSignUpdate`, `openUploadPopup`, `openMessagePage`, `openSendPage`, `hideEditPopup` and `deleteCircle` are private instance methods. The separate click listener switches on `action` and calls static helpers: `onSignatureClick`, `onUploadClick`, `onMessageCenterClick` and `onSendCircleClick`. Each of these takes the activity and the view. The only reason those helpers exist is that the listener cannot touch private members. The simplest fix is to drop `private` so the handlers are package-private. The listener can then call `activity.openSignUpdate(view)` and the others directly. Making them public would also work, but it would expose more than the package needs. I also widen `hideEditPopup` and `deleteCircle` for consistency, since they are probably wired the same way. The method bodies stay as they are. In particular, `openMessagePage` still hides `uctv_unred` and clears its text right after starting `MyMessageActivity`. The listener's mapping is unchanged as well: 0, 1 and 2 go to their handlers, and any other value falls through to the send page.

Other activities use the same pattern, so I am doing the same there. That includes `ServiceWorkerListActivity`, `SettleInActivity`, `MoreMsgActivity` and `UserMessageActivity`, where an inline lambda becomes a named handler. The old static helpers should probably be deleted once nothing calls them, but I still need to check for remaining callers. A test should pin down that each action value reaches the right handler, including the default branch, and that opening the message page clears the badge.